The guild card screen shows the wrong reputation, dark coin total and leaderboard score once a player's value grows past what fits in 16 bits. On the client the numbers wrap around or come out negative, while the server holds the right amount. Players with large balances or long play histories see nonsense on their card. The card should show the full server-side value for reputation, dark coins and score, without changing the order or the values of the card's other fields, such as rank, completed and failed counts, position, active quest and progress.

The menu fills a set of DataSlots on the server side when the player is a ServerPlayer. It copies rank, reputation, dark coins, completed and failed counts, leaderboard position, score, active quest and progress into them and registers them in a fixed order. The client accessors reputation(), darkCoins() and guildScore() return the slot value unchanged. A data slot reaches the client as a 16-bit value, so any reputation, coin count or score above that range arrives truncated. The other fields are small counts or indices and probably fit, so I'm leaving them as they are.

I don't want to replace the slot mechanism with a custom packet for three numbers. Instead I'll add a second slot for each wide value that carries the upper half, set to the value shifted right by 16. The client then rebuilds the number by masking the low slot with 0xFFFF and OR-ing in the high slot shifted left by 16. The mask matters because the low half can come back sign-extended, and without it those bits would overwrite the high half. The new slots must be registered after the existing ones, on both sides in the same order, because values are matched by position. Appending them at the end keeps every existing index where it is. The same truncation affects the quest board's reputation and rotation countdown and the armorer's coins and countdown, so those menus need the same split-and-rejoin treatment to stay consistent.

Negative values still round-trip, because an arithmetic shift keeps the sign in the high half. A test should open the card for a player whose reputation, coins and score are just above 65535 and well beyond it. It should check that the client accessors return the exact server values, and that small values and the unchanged fields still read correctly.